Two system-info readings fail on odd input. The CPU temperature lookup stops with an exception when a sensor file holds text that is not a number, when it should simply try the next path. The per-process CPU list breaks on short or malformed rows of the process output. It also leaves that output's reader and process open after every call. Both readings should work on such devices without leaking resources.

The temperature loop reads each candidate path and skips null values and readings under 30 after dividing by 1000. It calls Long.parseLong with no guard, so a file holding a word or an empty string throws NumberFormatException out of the whole lookup, and later paths are never tried. I'll wrap just that check and treat a parse failure like a low reading, with continue. The second parseLong in the return only runs after the first one has succeeded, so it can stay as it is. A test should point the first path at non-numeric text and a later one at a valid value, and expect the later value, with its index cached in defaultPathIndex.

In the process listing, the guard array.length < 0 can never be true, so rows with too few columns get through. The later column reads then probably fail on those rows. Rows with fewer than ten columns lack the name column, so I'll skip them by requiring at least ten. After the read loop, I'll close the BufferedReader and destroy the process, so repeated polling does not pile up open streams and child processes. A test should feed a short row next to a full one and check that only the full row becomes a CpuListData.